The icon lambdas in the pipeline UI draw their painter-based icons through an opaque helper, `K.Q_2.a`, whose name says nothing about what it does. Reading these composables today means guessing that the call is a Material icon, and the same unclear calls recur across other screens. Each of the three icon variants here (the primary icon, the secondary icon, and the one described as "settings") should visibly use the standard Material 3 icon composable. The drawable, content description, tint from the theme colors, and composer flags must stay exactly as they are. The point is readability and consistency, not a change in behaviour.

`IconLambda` is a `Function2` with a variant switch. Each case takes the `Composer` and the changed-flags int. If `(flags & 3) != 2` or the composer is not skipping, it calls `K.Q_2.a` with seven arguments: a `painterResource` (2131165361, 2131165348 or 2131165350), a content description ("" for the first two, "settings" for the default case), a null modifier, a tint read from `LocalThemeColors` (`iconTint()` or `secondaryIconTint()`), and then the composer, 48 and 4. Otherwise it calls `skipToGroupEnd()`. The argument shape (painter, description, modifier, tint, composer, changed, default mask) matches `androidx.compose.material3.IconKt.Icon` for the painter overload. That is why I read `K.Q_2.a` as that function under an unhelpful name.

I point each call at `IconKt.Icon` and add the import. All arguments stay unchanged, including the 48 and 4 flags. The default mask 4 marks the modifier as defaulted, which fits the null passed in that slot, so the call keeps its meaning. I don't wrap it in a local helper or keep `K.Q_2` as an alias, because the goal is to get rid of the unclear indirection. The same renaming has to be done elsewhere. `TextLambda` uses the same icon call. `StatusListContent` swaps `material.ImageKt.Image` for `IconKt.Icon` and moves from `ResultItem` to `SnackbarData`. `DualSpeakerLayout` changes `K.k_2` and `K.W_2` to `ButtonDefaults` and `ButtonKt.Button`. Other callers of `K.Q_2.a` probably exist and still need a search. Whether the `K` class can then be removed still needs a look.

A behavioural test is enough here. For each variant, render the lambda and check that an icon node appears with the expected content description ("settings" for the default case, empty for the others) and the theme tint. Also check that recomposition is still skipped when the flags say nothing changed and the composer is skipping.